When capturing or saving the screenshot for sharing fails, the share observable just logs the exception and never emits or completes. Subscribers wait indefinitely and can't react. The failure should reach subscribers as an error so they can respond, while no share happens.

In createShareObservable, the Observable.create body writes the bitmap to cache and then calls emitter.onNext(true). Any Throwable is caught, printed with printStackTrace, and swallowed. After that the emitter does nothing more, so downstream gets neither a value nor an error. The sharing flow just stalls, and any error handling a subscriber has is never reached. I want to keep the existing logging and also forward the throwable with emitter.tryOnError(e). I prefer tryOnError over onError because it does not route the error to the global RxJava error handler when the subscriber has already disposed, which could happen if the dialog is dismissed mid-capture.

The same swallow pattern appears in ViewShotDialog, so I'm fixing it there too. The comment above the method now says failures are passed on as an error. I still need to check that subscribers of createShareObservable supply an onError handler; otherwise the error would probably surface as OnErrorNotImplementedException. A test should force the bitmap write to throw and assert that the observable terminates with that error and emits no item.